ContentLambda still refers to its helper types by short, opaque names and reads their members through single-letter fields and methods such as `a`, `b`, `c()` and `d()`. Those helpers now have descriptive names and members elsewhere in the project. As a result, this file no longer lines up with them, and it is very hard to tell what the saveable-item, tickets, web view and explore branches actually read. The references should use the current, meaningful types and members. The file must compile against them and behave exactly as it does now.

ContentLambda dispatches on a kind and casts its `first` and `second` slots to whatever each branch needs. In the saveable-item branch it casts `first` to `B.r_2` and pulls an item provider (`B.s_2`) out of its field `b`. It then gets a key-to-index map with `c()` and casts `second` to `B.q`, whose `a` is the key and whose `c` is the stored index state. It looks up the key, falls back to the stored index when the key is missing, and emits content only when `index < itemCount` (from `d()`) and `a(index)` still equals the key. Other branches build `B.o_2`, `cd.i_2`, read `ld.e_2.a`, and reach through `fb.a_2.a.a` into an `rb.u_2`. None of these names says what the object is.

The need is that these helper types have been given real names, and the rest of the project is moving to them. I can see that in neighbouring files. `ScreenContentLambda` drops several imports and its `eighth` slot becomes an `Object`. `ScreenLambda` switches to `FeedActionHandler` and `TvChannelContent`. `ComposeUiKt` imports `app.callbacks.ForwardingLambda` and `peltavio.PeltaVioOverviewState`. This file has to follow: `app.saveable.SaveableStateRegistry` with `itemProvider` and `saveableStateHolder`, `app.saveable.ItemProvider` with `getKeyToIndexMap()`, `getItemCount()` and `getKey(int)`, and `app.saveable.SaveableEntry` with `key` and `index`. It also needs `app.saveable.LambdaSwitch`, `app.screen2.TicketsContentLambda`, `web.WebViewModel.url`, and `app.explore.ExploreContent.header.match` typed as `app.content2.MatchInfo`.

I am doing this as a one-to-one substitution of types and members, not a restructuring. The branches depend heavily on slot order, switch selectors and composer group keys. Those include the `0` and `3` passed as the second argument to `LambdaSwitch`, the `4` given to the tickets lambda, the `568` changed flags, and the group keys `-715770513`, `-1238863364` and `733941218`. Reshaping the casts into typed fields, or merging branches, would risk shifting one of those. So only names change. `B.w_2`, `b0_2`, `K0.a_2` and the `.d(...)` call on the state holder keep their current form, and the wrapper `B.w_2` now receives the registry under its new type.

The edge cases are in the saveable branch. A key missing from the map must still reuse the stored index, and the stale-index guard must still compare `getKey(index)` to `entry.key` before anything is emitted. The `index < itemCount` comparison stays strict. In the explore branch, a null `match` must still throw `IllegalArgumentException("Required value was null.")` before `wc.a_2.b` runs. The nearby comment still talks about "the nested a.a", so it probably deserves a wording look so it matches `header.match`. The cast of `second` to `Function2` in the wrapper branch is unchanged.

Beyond this file, any other caller still constructing `B.o_2`, `cd.i_2` or reading the old single-letter members needs the same treatment. I also need to confirm that the new types keep the same field types. In particular, `SaveableEntry.index` should still be a `b0_2`, and `WebViewModel.url` should be whatever `Qb.w_2.K` expects as its first argument. I still need to check that the registry's `itemProvider` is still something with an `invoke()` returning the provider.

A test should pin down the saveable behaviour. With a provider whose keys reorder, an entry whose key moves gets content at the new index. An entry whose key disappears, and whose stored index now points at a different key, renders nothing. The web view screen should pass the model's URL through, and an explore item without match info should still fail with the same message.